The call-screen tests build their invite and finish messages by hand. Each test writes the "users" list as an escaped JSON string literal, or writes the cmd 10 finish payload by string concatenation. Copies of the same builders also live in individual test classes such as InviteTest and ChatRtcApiTest, and other tests reach across to borrow them. This is noisy and error-prone, and the copies can drift apart. Tests should describe invitees simply as id/name pairs and get a finish message without repeating its JSON by hand.

At present, the invite helper in CallScreenTestBase takes a raw users string, meaning a JSON array already serialized into text. It builds the content object field by field. Callers in this test class pass strings like the escaped u2/李娜 array, and the group case spells out u2 and u3 the same way. The caller-cancels test builds the cmd 10 content inline, joining the room id into a quoted JSON fragment. InviteTest has its own inviteContent that builds exactly this "users-as-string" shape. ChatRtcApiTest has a private endContent, and it calls InviteTest.inviteContent across classes.

My plan is to move inviteContent and endContent up into CallTestBase so every call test shares one definition. The invite helper will then take the age first and id/name pairs as varargs. It parses inviteContent's output back into a JsonObject and adds only the extra videoUserId. That keeps one source of truth for the "users" encoding, which stays a string holding the array, not a nested array. I prefer this to passing a prebuilt JsonArray, because varargs pairs read naturally at the call site. The pairs assume an even count. An odd count would run past the end of the array, which is acceptable for a test helper.

In this file, the three call sites switch to the new signature and to endContent. VoiceCallFragmentsTest, ChatVideoGroupFragmentTest and ChatRtcApiTest also need updating, and InviteTest loses its copy and its unused JsonArray import. The existing assertions should keep passing unchanged, because the produced content should match what the hand-written literals expressed.